Dialogs and listeners that share a mutable holder between a text validator and a show listener all use a custom ButtonHolder class, whose fields are named differently by each user (toast, label and so on). It should become one uniform shared reference, so every caller reads and writes the same single slot.

In this dialog I build a single-element array of the pattern layout and create a ButtonHolder. I then pass it to an InputValidator along with the layouts and the kind value 1. The comment says the same holder also goes to the show listener, so both share the state. Other places use ButtonHolder too. DispatchLambda stores text into its label field, DispatchTask3 reads a toast from its toast field, and CoroutineStep keeps one as flowState. So one class carries several differently named fields for what is really one shared mutable slot. I want to replace it with Kotlin's Ref.ObjectRef, whose single element field fits every use. The code already depends on the Kotlin runtime, so this adds no new dependency.

Every reader and writer has to move to element in the same pass. That covers the label and toast accesses and the flowState type. InputValidator, TaskDispatcher2 and the show listeners probably need their parameter and field types updated; I still need to check each one. The holder is raw, so readers must keep their casts. When getEditText returns null, the holder is still created and still reaches the show listener. A test should check that the validator and the show listener see the same element value after the dialog is shown and the text changes.